The QR-scan helper in the dc package can't be read. Its classes are named `a` and `b`, and every method is a single letter: `e`, `s`, `q`, `u`, `p`, `o`, `n`, `i`, `l`, and `b()` on the result. Anyone reading `MyNewFragment.openScanner` or its `onActivityResult` has to open the helper to learn what each call does. The helper should be renamed so that the class, builder step, launch and result-parsing names say what they do. Behaviour, intent extras and the request code must stay exactly as they are, and every caller must be updated.

Right now class `a` is built per fragment through `e(fragment)`. It fills one `Intent`: `s()` sets SCAN_FORMATS to QR_CODE, `q` sets the capture activity class, `u` sets the prompt, `p` sets the camera id, `o` sets beep and `n` sets barcode-image. `i()` then starts the activity for result with REQUEST_CODE 0x0000c0de. The static `l` returns null when the request code differs. Otherwise it wraps the SCAN_RESULT extra in a `b`, but only when the result is RESULT_OK and data is non-null, and it wraps null in every other case. The only thing wrong is naming: the logic is fine, though only `s()` and `l` carry comments.

I'm renaming them to the familiar scanner-integrator vocabulary. The classes become `ScanRequest` and `ScanResult`, and the methods become `forFragment`, `qrCodeOnly`, `setCaptureActivity`, `setPrompt`, `setCameraId`, `setBeepEnabled`, `setBarcodeImageEnabled`, `initiateScan`, `parseActivityResult` and `getContents`. These read naturally at the call sites. Other options would be to add descriptive wrappers beside the old names, or to inline the intent building into the fragment. Wrappers would leave both sets of names alive. Inlining would spread the extra keys and the request-code check into the caller. A plain rename keeps one small, fluent helper. The constants `REQUEST_CODE` and `SCAN_RESULT` and every extra key string stay as they are, so the intent contract with `CaptureActivity` does not change.

The callers must change at the same time. `MyNewFragment.openScanner` and the result branch use the fully qualified names. `CaptureActivity` imports the class and reads `SCAN_RESULT`. `b` has to become `ScanResult`, and its accessor becomes `getContents`. The fragment checks the literal 49374 before parsing. That equals 0xc0de, so it still matches the constant. A test should pin down three things: a different request code yields null, a canceled result or null data yields a `ScanResult` with null contents, and RESULT_OK with the extra returns its text. A further test should assert that the built intent carries the same extras as before.